The times-tables pager adapter extends a base class imported under the unclear name `l`, so the screen is hard to read and maintain. Also, the holder's toggle should clearly show or hide a table's answers rather than vaguely "enable" the table.

Right now `TablesPagerAdapter` extends `androidx.fragment.app.l`, an unclear class name. The constructor comment about behavior 1, where only the current fragment is resumed, suggests it is meant to be the standard state-saving pager adapter. The clearest fix is to import and extend `FragmentStatePagerAdapter` by name. I am not writing a custom adapter because this holds twelve table fragments in a `ViewPager`, which is exactly what the state adapter is for. The constructor and overrides need checking to be sure they still match its signatures.

The toggle ends by calling `table.setTableEnabled(isEnabled)` when `table` is not null. The flag really controls whether answers are visible, so I call `setAnswersVisible(isEnabled)` instead. `FragTimesTablesTable` has to provide that method, probably by renaming the old one, and every other caller needs updating. A test should confirm that toggling the current page shows and hides its answers, and that nothing breaks when no table is selected (`table` is null).